RoundButton reads its custom XML attributes by hard-coded positions into the styleable: 0 through 4 for background colour, border colour, border width, adjust-bounds flag and radius. If the attribute declarations are reordered or extended, those positions silently point at the wrong attributes. The view should read each of its attributes reliably, whatever order they are declared in.

Right now init() calls getBoolean(3), getDimensionPixelSize(4), getColor(0), getColor(1) and getDimensionPixelOffset(2) on the TypedArray from R.styleable.RoundButton. A comment claims these are indices into the styleable, but the numbers only match as long as the declared attribute order does. The generated index order may not be the declaration order, so I should check it. A shift in order would quietly turn a colour into a dimension or read the wrong flag, with no build error. The fix is to use the generated R.styleable.RoundButton_rb_* constants: rb_bgColor, rb_borderColor, rb_borderWidth, rb_isRadiusAdjustBounds and rb_radius. They always match the real index.

The defaults (white, black, 1, false, 0) stay as they are, and so does the rule that a radius of 0 or less keeps the current radius. SpeedLayout has the same problem: it reads positions 2 and 0 for sl_speedCount and sl_currentIdx. I'll fix it the same way. A layout test should set each attribute to a distinct value and check that the matching property gets it.